This player plays video and audio from two separate internal players, with the video one muted. Today several controls reach only the video player. Changing playback speed speeds up the picture but not the sound, so they drift apart. Setting the volume turns up the muted video player instead of the real audio, which can give doubled or wrongly levelled sound. Looping restarts only the video. Speed, volume and looping should act on the audio as expected, with picture and sound staying in step. After release, no stale progress-sync handle should be left behind.

The constructor builds two players. `videoPlayer` gets the custom renderers factory, track selector, load control and bandwidth meter, and is muted with `setVolume(0)`. `audioPlayer` is built with plain defaults. The comment there says the audio player gets none of the custom factories, speed or listeners. `setSpeed` stores a `PlaybackParameters` and applies it only to `videoPlayer`. `prepareAsync` does the same with a stored value. `setLooping` sets the repeat mode only on `videoPlayer`. `setVolume` averages the two channel values onto `videoPlayer`, which undoes the mute and leaves `audioPlayer` at its default level. The cause is the same in all three: the user-facing controls were written as if one player existed.

The fix is to send speed and repeat mode to both players, and to send volume only to `audioPlayer`, so the video player stays at 0. Mirroring volume onto both players would be wrong, because the video player must stay silent. I keep the existing `videoPlayer != null` guards and add the `audioPlayer` call inside the same block. Both players are created together in the constructor, so that check covers the audio player as well, though I should confirm that release clears them together. The constructor comment needs updating, since the audio player will then receive speed.

The stored `playbackParameters` path matters. A speed set before preparation has to reach both players in `prepareAsync`, not just the video one. Otherwise the drift comes back on the first play. In `release`, `progressSyncDisposable` is disposed but the field keeps the dead reference. I want to set it to null after disposing, so later null checks treat it as absent rather than as a live subscription. The sync tick presumably compares the two players' positions, and applying speed to both should also stop it from having to correct a steadily growing offset.

Tests should check four things. `setSpeed` sets the same parameters on both players. A speed set before `prepareAsync` reaches both. `setLooping(true)` and `setLooping(false)` change the repeat mode on both. `setVolume(0.2f, 0.6f)` gives 0.4 on the audio player while the video player's volume stays 0. Lastly, after `release`, the progress-sync disposable is null and no tick touches either player.